The Hilt injection base classes, including the self-remediation host activity, cast themselves to the one-letter type `dagger.hilt.internal.c` to get the generated component. That name is hard to read and out of step with Hilt's real API. The cast should use the meaningful Hilt interface name so the code is readable and builds against the actual library.

In the self-remediation host base class, the inject method sets `injected` to true. It then casts `this` through `UnsafeCasts.unsafeCast` to `dagger.hilt.internal.c`, calls `generatedComponent()`, and passes the activity to `SelfRemediationHostComponent.inject`. The trouble is the target type `c`. It is an unclear one-letter name, and what it stands for is only inferable: the interface that exposes `generatedComponent()`, which in Hilt is `GeneratedComponentManagerHolder`. I will cast to that fully qualified type instead. The call, the guard flag and the comments stay the same.

This file already calls `UnsafeCasts.unsafeCast`, so it only needs the holder rename. Most sibling bases need more. They still call `dagger.hilt.internal.f.a`, or use imports like `At.c_2` and `At.f_2`, so they need both names swapped and, where those names are imported, their imports fixed. Doing every base at once keeps them consistent. No behaviour changes, so the check is that the build succeeds and each activity still gets its fields injected once on first context availability.